The syntax submission servlet has three problems. Concurrent requests can get error and success messages in another client's language, because every doPost call replaces the per-locale message helper kept on the shared servlet instance. A session that has no stored connection id and is called without a connectionid parameter fails with a NullPointerException instead of being rejected cleanly. When neither the request nor the session gives an output language, the client's locale is never matched to a supported output language, so output falls back to the default. Each request should get messages in its own language, a missing connection id should be handled without an exception, and the locale should map to the correct output language.

Right now doPost assigns a new ResponseMessages, built from request.getLocale(), to the instance field mResponseUtil. Servlets are shared across threads, so two requests with different locales can overwrite each other's helper partway through. The simplest fix is to declare a local variable with the same name in doPost. It shadows the field, so every later use in the method picks up the per-request helper without my touching each call site. I'll keep the field for now but change its comment to say doPost doesn't use it. Other methods may still read mResponseUtil, so that needs a check before I consider removing the field.

The connection check calls sessionConnectionId.equals(session.getId()). getAttribute("connectionID") can return null, so that call throws when no id is stored and no connectionid parameter is sent. Reversing the receiver to session.getId().equals(sessionConnectionId) makes that case a plain false. The request is then rejected through the existing else path instead of crashing. The other branch already checks requestConnectionId for null before calling equals on it.

For the fallback output language, the code passes getDisplayLanguage() to convertOlang. That returns a name like "Korean", not a code like "ko", so it only matches if a code happens to equal a display name. I'll build language plus "_" plus country (such as "pt_BR") and try that first. convertOlang appears to return "English" when nothing matches, so if I get "English" back I retry with the bare language code. I need to confirm that convertOlang really uses "English" as its miss value. A locale with an empty country produces something like "ko_", which should miss and then fall through to the bare code. An English client ends up calling convertOlang twice, which does no harm. Tests should cover pt_BR mapping through the first lookup, ko mapping through the second, an unsupported locale staying English, and a session with no connectionID being rejected without an exception.